The camera class no longer builds against the internal event, image and RTP header types or the trait context interfaces that the new recording, playback and maintenance traits expect. It also has several plain bugs. Unprotect events never reach their waiters. The default command timeout is a thousand times too long. One streaming start timeout uses the wrong unit and type. A failed playback stream start stops the wrong receiver. The playback streaming port setters do not affect the receivers at all. Please bring the class in line with the traits and fix these, so playback, maintenance and streaming behave correctly.

The camera class still uses the old internal names: `EventPayload`, `ImageData`, `RtpHeaderExtension` and `CameraEvent.CameraEventType`. The new trait classes are written against `OLYCameraEventExtension` and `OLYCameraImage`, so the camera has to switch to those names. The property change handler becomes `OLYCameraEventExtension.CameraPropertyValueExtension` with `getName()`, and the focus result becomes `AutoFocusExtension`. The mode-change checks compare against `CameraEvent.EventId.ChangedCameraMode`. The trait contexts need the method names the traits call: `invoke` and `invokeBluetooth` replace `submitCommand` and `submitBluetoothLeCommand`. The status context gets `isZoomInfoAvailable`, `isRtpHeaderAvailable`, `getLiveViewSize`, `notifyCameraPropertyChanged` and `notifyCameraStatusChanged`, and one context gets `isLiveViewStarted`. The property title helper becomes `OLYCameraPropertyTranslator`, with its translate methods. These are renames only. Every body keeps the same logic, so I rename in place and add no forwarding wrappers that would just leave two names for one thing.

While going through the event dispatch, I notice the event that fans out to `writeBackEvents`, `unprotectEvents` and `eraseCardEvents` calls `unprotectEvents.equals(e)` instead of `post(e)`. That compiles, but it throws away the result, so anything waiting on unprotect events never wakes. The maintenance trait's `unprotectContent` would not sit, though, since it waits on no event and only submits its command. The fix is to post, the same as its two neighbours.

The timeout conversion has a comment saying milliseconds are divided by 1000 into the double seconds the commands take. Yet the negative-timeout default sets `commandTimeout` to 2000.0, which is 2000 seconds. It should be 2.0. In the playback streaming start, `final long timeout = 10000` looks like a millisecond value, while the traits use double second constants such as 10.0 for their command timeouts. I make it `double` 10.0 so it matches that unit. I still need to check that every call taking this timeout expects seconds as a double.

The failure path of that same start sets `runMode` to Unknown and then calls `videoReceiver.stop()`. On that path it looks like the audio receiver is the one meant to be released. As written, it is probably left running while the video receiver is stopped twice or stopped early. I switch the call to `audioReceiver.stop()`. I also want to look at the surrounding code to confirm the video receiver is handled elsewhere on that path.

The playback streaming ports are kept in two private int fields, `playbackStreamingAudioPort` and `playbackStreamingVideoPort`. Nothing ties them to the receivers, and the start code reads `videoReceiver.getPort()` directly, so the setters have no effect. I drop the fields and make the getters and setters delegate to `audioReceiver` and `videoReceiver`. That leaves one place that owns the port. This depends on both receivers offering `setPort`, and on them existing before these accessors run, which I need to check given field initialisation order.

For tests, several things should be pinned down. First, a posted unprotect event releases an unprotect waiter. Second, a negative timeout gives a command timeout of 2.0 and 1500 ms gives 1.5. Third, after setting a playback streaming port, the matching receiver reports that port. Fourth, a failing streaming start stops the audio receiver and leaves the run mode Unknown. Fifth, a camera property change event still reaches `cameraPropertyListener` with the property name through the renamed payload accessor.